The Robolectric tests each carry their own copy of the code that drags a RecyclerView row by its moving handle and drops it over another row. They also each carry their own copy of the code that scrolls a row into view and lays it out. The copies have started to drift apart in timestamps, target point and idling. All tests should share one definition of each, so that reorder tests behave alike and a fix to one applies to all.

In ListsTest, drag(a, from, to) finds the MovingHandle in the child at index from and maps its bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then dispatches DOWN, MOVE and UP at the handle's centre x, aiming at the vertical middle of the child at index to. TextsTest repeats the same gesture inline but with SystemClock times, a point five pixels below the target's top, and a trailing App.idle(). ImagePagesTest and TextsTest also each define row(), and SonceLunaTest reaches into ImagePagesTest.row. I am moving both helpers into App. App.drag takes views rather than indices, so callers can pass either getChildAt results or rows scrolled into view with App.row. It also idles after the UP event.

In ListsTest, drag keeps its signature and both settle() calls. It now passes rv.getChildAt(from) and rv.getChildAt(to) to App.drag, and the Rect and MotionEvent imports go away. The extra idle inside App.drag should be harmless before the second settle(), though that still needs confirming. The existing reorder tests already pin the behaviour: the row orders they expect after a drag must stay the same. The coast reorder test now drops on the middle of the target row instead of five pixels below its top, so it is worth checking that it still gets the same order.